The pack-list callback interface names its methods as collection events, "added", "updated" and "removed". In practice they mean a row tap, a per-item action, and the add-to-WhatsApp button. Several fragments need comments warning that the names mislead. The callbacks should be named for what actually triggers them, so that readers stop misrouting behaviour.

Today PackBaseAdapter.PackItemCallback declares onItemAdded, onItemUpdated(int index, ...) and onItemRemoved. The implementations use them differently. In this fragment, onItemAdded opens the pack. onItemUpdated switches on an action code (2 like, 3 report, 4 share, 5 author profile, anything else opens the pack). onItemRemoved is empty. In MinePackListFragment and StyleMineDownloadFragment, onItemRemoved hands the pack to WaHelper, and their comments admit the names do not match. The int parameter is also an action code, not an index, even where implementations call it position. I could document each call site instead, but that only spreads the workaround. Renaming the interface to onItemClick, onItemAction(int action, ...) and onAddClick fixes the cause.

Every implementer has to move together: this fragment, PackListFragment, UserPackListFragment, WaPackListFragment, LocalPackFragment, CydaVoFragment, MinePackListFragment and StyleMineDownloadFragment. The adapter's call sites probably need updating too. The now-stale comments should be rewritten. Behaviour must not change. A test should confirm that a row tap still opens the pack, the add button still reaches WaHelper, and the action codes still dispatch as before.